The `invoke` method of `NavComposableContent` switches on an index and calls a different composable in each case: `SytaDorItem`, `RideStatus`, `RidePanel`, `MenuScreen`, `AppNavHost` and others. Each case computes the same value, the changed flags passed to the composable, but stores it under a differently numbered local name. The numbering means nothing and makes the cases look different when they are not, so reviewers have to check each one. I want every case to use the same local name, with behaviour left exactly as it is.

The `invoke` method of `NavComposableContent` switches on an integer and, in each case, calls `n.intValue()`. It then computes `ComposeUtils.updateChangedFlags(this.changed | 0x1)` into a final int and passes that, with `first`, `second` and `composerState`, to one composable, casting `first` and `second` to that composable's parameter types. Every case returns `Unit.INSTANCE`. The local holding the flags carries a numeric suffix that counts up as the cases count down: `updateChangedFlags2` in case 12, through `updateChangedFlags14` in case 0, with `updateChangedFlags9` in case 5.

The suffix has no meaning. Each local is declared inside its own braced case block, so its scope ends at that block's closing brace. Nothing clashes if every block uses the same name. Because the suffixes differ, each case reads like a distinct computation, and a reader has to confirm the value is identical everywhere. That is the problem I want to remove: the cases should look as uniform as they are.

I will rename each of these locals to plain `updateChangedFlags`, in both its declaration and its single use as the last argument. The braces already give each case its own scope, so no block needs restructuring. I also considered computing the flags once before the switch, since every case shown uses the same expression. I am not doing that here. Cases 4 and 3 compute the flags before casting `second` into a local (`bookingState`, `screenState`), and hoisting the call would move the flag computation ahead of `n.intValue()` in every branch. A pure rename carries no risk of changing evaluation order. Hoisting would also require confirming that every case, including any outside the ones I am touching, has the same shape.

There are a few edge cases. Case 6 sits between case 7 and case 5, and its body probably follows the same pattern, most likely with an `updateChangedFlags8` local. I still need to look at it and give it the same treatment if it matches, so that no lone numbered name is left behind. Cases above 12, and whatever comes before line 142, may also use a suffixed or unsuffixed name. I should check them for the same reason. Shadowing is the only real hazard. If a field or outer local called `updateChangedFlags` existed and some case relied on it, the rename would hide it. Every use I am changing refers to the local declared earlier in its own case block, so that does not apply to these cases.

No other file references these locals, since they are method-local. Nothing outside the method needs to change. The casts, the call targets, the order of arguments and the `this.changed | 0x1` expression all stay exactly as they are. Only the identifier changes.

A test should pin down that each branch still reaches the right composable with the right arguments. For a representative set of cases, such as 0, 4, 9 and 12, invoking the lambda should call the expected target with `first` and `second` cast to its types. The final flags argument should equal `ComposeUtils.updateChangedFlags(changed | 1)` for a known `changed` value. Beyond that, the file compiling cleanly with no duplicate-variable errors confirms that the block scoping holds.